When a player logged in with a game-center ID opens the account menu and taps the link-account button, the change-account dialog should offer the login types the game configured through its options (for example email, Google and LEGO ID). Today that behaviour isn't checked, so a regression could quietly drop a game's configured login choices from that dialog.

I want a test in the account menu dialog tests that follows the real path a game takes. It logs in via loginWithGCID with a player id. It then sends setOptions with a defaultLoginTypeList holding 4, 103, 106, 9998 and 9999. Next it opens showAccountMenu and clicks account_menu_gcid_link_account_btn. Finally it looks inside the account_menu_login_icon container of the NPAccountMenuChangeDialog that opens. The existing test just before this one already covers the game-center login and that the change dialog closes. What nothing covers is whether the dialog's icon row reflects the options the game set.

I'll check by tag and not by count or order. That keeps the test from tying itself to layout details, and it avoids assuming what happens to 9998 and 9999 in the list. For each of LoginTypeEmail, LoginTypeGoogle and LoginTypeLegoId I assert that withTag finds a view under the icons container. This needs assertNotNull imported. If the dialog currently ignores the game's options, this test should expose it, and the dialog code would then need a look.